Toast calls across the activities go through an older helper that has several overloads doing nearly the same thing: showToast, showToastText and showResToast, plus loading-dialog helpers. It is hard to tell which to use. Messages should instead go through one prompt entry point with clearly named calls for general app toasts, network toasts and loading dialogs. The base activity's login/permission prompts and API-error display should keep their current user-visible behaviour.

In the base activity, the comment-permission check toasts dont_comment_prompt when the stored gender is not FEMALE, and dont_gag_prompt when the status is GAG. The API-error handler does nothing for a null error. For a non-empty message it calls showToastText with the application context. Otherwise it calls showToast with prompt_api_error. These mix two differently named ToastUtils methods for what is really one kind of prompt. The other activities are moving to PromptManager in the same sweep, so the base class has to move too. Every call in it becomes PromptManager.showAppToast, which takes either a string resource id or a plain String. That means showAppToast needs both overloads, and it is worth confirming that it exists in that form.

I keep the contexts exactly as they are: `this` for the permission prompts and getApplicationContext() for the error handler. I also keep the null and empty-message branches unchanged. Only the helper being called changes. The network-specific showNetworkToast is meant for connectivity and resource-based network prompts elsewhere. None of the base activity's messages are of that kind, so showAppToast is the right fit. The ToastUtils import gets swapped for PromptManager. Other subclasses that still reference ToastUtils will probably need the same treatment, and that still needs a check.

A test should check three things. A null ErrorInfo shows nothing. An empty message shows the prompt_api_error text. A non-empty message shows that message verbatim.